The ACME certificate provider mishandles threads. When the thread doing certificate issuance is interrupted during its polling waits, it swallows the interrupt and keeps looping instead of stopping. Separately, the incoming HTTP challenge handler reads the current challenge from another thread without reliably seeing updates, and it can read it more than once and get different values. Issuance should stop cleanly on interrupt, and challenge lookups should be consistent.

Two polling loops in the provider, one waiting on `challenge.update()` and one on `order.update()`, sleep for 3000 ms between checks. Both catch `InterruptedException` and do nothing, so an interrupt is lost and the loop keeps going. I restore the interrupt flag with `Thread.currentThread().interrupt()` and `break` out of the loop, so callers up the stack can still see that the thread was interrupted. After the break, the code that checks the status probably sees a non-valid state and fails. That path still needs a look to confirm it reports failure and doesn't treat the result as success.

`challenge` is written by the issuing thread and read by `handleAuthorization`, which the HTTP side probably calls on a different thread. A plain field gives that thread no visibility guarantee, so I make it `volatile`. `handleAuthorization` also reads the field several times: a null check, the token compare, the log message and the return. The field could change between those reads. I copy it into one local and use that local for all of them. A test should check that a matching token returns the authorization, and that a null or mismatched challenge returns "".